Two screens have no test coverage. The first is the bad-review button on a member's unreviewed record in the record list. The second is the class-type picker in the coach's add-class editor. Either could break without anyone noticing. Tapping bad review should open the review screen for that order, with the order's id and the coaches of the order's shop. Picking a type in the popup should fill the type field, move the check mark to that row only, and close the popup. Tests should pin both behaviours.

RecordActivity lists the logged-in member's orders in a PullToRefreshListView (rv_sport). From what the new test asserts, a row whose order has assess "0" should show a tv_assess_negative view. Tapping it should start NewSetAssessActivity with the order id as the "id" string extra and a parcelable list "coach". That list should hold the coaches whose shopid matches the order's shop_id. AddClassActivity has a tv_type field. Tapping it should show a popup containing an rv_filter list with two class types. Neither flow is tested, so the row binding, the intent extras and the popup selection state are all unguarded.

For the record test I don't want to log in as a seeded member. Their existing orders would make the row count, and which row is which, depend on seed data. Instead I'll deep-copy user 1001, give the copy its own phone (13800000515), insert it and log in with it. Then I insert exactly one order for it: shop 1, assess "0". The list should then settle at exactly one row. I wait for that with TestSupport.idleUntil because the load is asynchronous. Filtering rows by shop name would also work, but it leaves the test fragile if someone adds more seed orders.

The assertions for the record test are these. The bad-review view is VISIBLE for an unreviewed order, and clicking it eventually starts an activity. I wait on peekNextStartedActivity, since the coach list is probably fetched before the start. The component is NewSetAssessActivity. The "id" extra equals the inserted order's id as GymServer.str returns it. The coach list size equals GymServer.where("coaches", "shopid", 1).size(). Comparing against the server's own table, instead of a literal count, keeps the test honest if the seed coaches change.

For the editor test I log in as 13800000003, the coach account the other coach tests use. The types probably arrive asynchronously, so one tap on tv_type may come before there is anything to show. I therefore put the click inside the idleUntil condition and poll getLatestPopupWindow until a popup exists. I then check there are two items and click the second row. After that, tv_type should read "小团课", row 1's check_icon should be VISIBLE and row 0's should be GONE, and the popup should no longer be showing. Testing both check icons catches a stale mark left on the first row, not just the presence of the new one.

Both tests need new imports for AddClassActivity and NewSetAssessActivity. PopupWindow, RecyclerView, TextView, RuntimeEnvironment, ListView, PullToRefreshListView, JsonObject and GymServer may already be imported for the existing tests, but that needs a look. The row(rv, index) helper I plan to use should also be confirmed to exist in the class with that signature, or be added. The record test calls TestSupport.startServer() explicitly; I'll check whether the class setup already does that.

What I want pinned down is the contract, not layout. On the record side, the right order id and the right shop's coaches reach the review screen. On the editor side, the picked type is written back, the check mark is exclusive, and the popup dismisses itself after the pick.